In the practitioner settings, the popups for adding a speciality or a service close as soon as Register is tapped, even when the name field is empty. The validation error on the field is therefore never seen, and the user gets no hint why nothing was added. An empty submission should keep the popup open with its error showing.

Both AddSpecialityPopup and AddServicesPopup handle the tv_PARB_register click by calling addFunctionality and then closeMenu unconditionally. addFunctionality checks et_PMP_addspeciality and sets an error on it when it is empty, but the dialog is dismissed right afterwards, so the error never appears. In AddSpecialityPopup the empty case returns early. The fix is to move closeMenu out of onClick and into the path that actually sends a name. In AddSpecialityPopup that means the else branch, just before addSpeciality. In AddServicesPopup it means just before addService, after the if/else. That placement only works if the empty branch there also returns early, which I still need to confirm. The send already finishes in the background after the dialog is gone, so closing before addService keeps that behaviour.

For tests, PractitionerSettingsTest should open each popup through fab_AOCFP and tap register with nothing typed. It should then assert that the dialog is still showing. In the flow that then types "Home Visits", the same popup must still accept the entry and add the row. In the other flow I dismiss the popup by hand before carrying on with ticking and saving.